The game ID (119) and the login and charge endpoint paths are typed inline where the login and payment requests are built. The same game ID is also typed into the web view's enterApkGame call. Retargeting the app to another game or backend means hunting down scattered literals, and missing one leaves requests that disagree with each other. Each value should be defined once, and requests should stay unchanged for the current build.

Right now MainActivity builds the login URL with gameid set to 119 + "" and the path "yiwanH5/login". The charge request uses "yiwanH5/charge". Both paths hang off Constants.BASE_URL. SysWebView separately hardcodes '119' in the enterApkGame JavaScript call. These values have to agree, but nothing ties them together. BASE_URL already lives in Constants, so the simplest consistent fix is to read the game ID and both paths from Constants too: Constants.GAME_ID, Constants.LOGIN_PATH and Constants.CHARGE_PATH. I'd rather do that than pass them in through the activity or read them from resources. GAME_ID is fed straight to addParam and concatenated into the JS string, so it should probably be a String holding "119". That removes the string conversion.

SysWebView has to switch to the same GAME_ID in both its log line and its loadUrl call. While touching Constants I'll also fix the misspelled URL_PARAMTER to URL_PARAMETER and use it in SysWebView in place of the literal "/apk_9130.html?code=1" + "&channelType=apk". A test, or a quick check of the built URLs, should pin down that the login query still carries gameid=119 and the same channelUID, userid, token and uid. The login and charge URLs should still end in the same two paths, and the JS call should still receive 119. Nothing on the wire should change.